SecLib's analytics rules tests never check what happens when the phone changes network while the app is running. The harness starts on Wi-Fi, but events logged later should record the network the phone is on at the moment each event happens, not the one it had at startup. We need a test showing that after a switch to LTE mobile data, a custom event is uploaded with the mobile network type and the LTE band. That way a stale network snapshot fails the suite.

The rules test drives SecLib through a harness that, judging by how the tests use it, starts the app on Wi-Fi and then checks what gets flushed to the stub server through helpers like flushedUntil and uploaded. No current test changes connectivity after startup. So if SecLib takes the network details once and stamps every event with them, nothing here would catch it. I want a test that changes the active network partway through and checks the next event's payload. I can't tell from here whether SecLib reads the network per event or caches it. The test settles that either way.

Robolectric lets me do this without touching production code. I take the ConnectivityManager from h.app and build a NetworkInfo with ShadowNetworkInfo.newInstance for TYPE_MOBILE, NETWORK_TYPE_LTE, connected. Then I set it with shadowOf(cm).setActiveNetworkInfo. newInstance takes the subtype number but probably doesn't fill in the subtype name, and that name is likely what ends up as the band. So I call the hidden setSubtype(int, String) through ReflectionHelpers with "LTE". Another way would be a new harness variant that starts on mobile. That would only test the startup value, though, not a change over time, and the switch over time is the point of the test.

The event goes out through AnalyticsEtxKt.logCustomEvent with a unique name, "rules-on-lte". That lets the assertion find its own upload. flushedUntil then has to see that name together with "x-vf-net-type":"MOBILE" and "x-vf-net-band":"LTE", which pins both the type and the band. I still need to check that flushedUntil matches all its fragments within one upload. If it matches them across different uploads, an earlier Wi-Fi event could make the check pass when it shouldn't. The new imports (Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, ReflectionHelpers, ClassParameter) go in with the test.